In the transfer-record list, loading more rows does not behave well. After an appended page arrives, the list jumps to a position taken from the server's loaded count instead of to where the new page starts. When the request fails, or when the network-error handler takes over, the list stays stuck in its loading state. The spinner, the fetch-more flag and pull-to-refresh never reset, so the user cannot page or refresh again.

Today, `updateView` rebuilds the adapter and, when `isMore` is set, calls `setSelection(mLoadedCount)`. That is the server-reported count, which need not match the offset this page was requested from. I want to scroll to `mStartIndex`, the offset actually used for the request. Because the header row sits first, that position lands on the last row the user already saw, and they continue from there. I'll update the doc comment to say this.

The response handler has three exits that skip `updateView`. When `mRsp` is null it shows a toast and does nothing else, so `setIsFetchMoreing` stays true and further paging is blocked. I'll reset that flag there. I'll also use `getActivity()` for the toast to match the rest of the handler, instead of the cached `mActivity`. When `handleNetWorkError` returns false, the code returns early. By then the list has already been cleared or appended to by `parserResponse`, yet nothing redraws it and the progress and refresh state are never finished. I'll notify the adapter if one exists (it may be null on a first load), clear `isMore`, hide the progress, reset the fetch flag and call `onRefreshComplete`. I won't call `updateView` there, because that would rebuild the adapter and scroll as if the page had succeeded.

A test should cover three things. A "more" reply should select `mStartIndex`. A null response should leave `setIsFetchMoreing(false)`. A handled network error should leave `isMore` false with the refresh completed. Whether the exception path in the catch also needs this cleanup still needs a look.